Screens across the app set the loading view's state with bare numbers: 1 for empty, 2 for failed, 3 for no network. Readers have to rely on comments, some in Chinese, to know what each number means, and a mistyped value goes unnoticed. Each call site should name the state it sets, with exactly the same on-screen behaviour for every case.

Today the shopping cart fragment calls setLoadingState on loadingView with literal integers. It passes 1 when the user is not logged in, and also when the returned data array is empty. It passes 2 when the response is not a success. In onError it passes 3 for TimeoutError or NoConnectionError and 2 for any other error. The same pattern repeats in many activities and fragments, including PropertyManagerActivity, ArticleActivity, DiscoverFragment, NewsListActivity and SpecialStoreActivity. A few of those carry inline comments just to explain the number.

I'll refer to named constants on LoadingView: STATE_LOAD_EMPTY, STATE_LOAD_FAIL and STATE_NO_NETWORK. A separate enum or int-def would be more invasive, because setLoadingState keeps taking an int. Each constant must equal the number it replaces (1, 2, 3), so behaviour stays identical, and I still need to confirm those values in LoadingView. Every other caller across the project needs the same substitution, and I need to check that no caller passes 0 or some other state I haven't named. A simple test should assert the three constant values so the mapping can't drift.